Our custom views write colours and layout sizes as raw hex literals and magic numbers, such as 0xFF000000, 0xFFFFFFFF and -2. That makes the code hard to read and easy to get wrong. In WaitView, the black background and white text defaults should be written so that a reader can see their meaning at a glance, with no change in behaviour.

WaitView starts with backgroundColor set to 0xFF000000 and textColor set to 0xFFFFFFFF. If attributes are given, it reads styleable indices 1 and 2 through typedArray.getColor, using those same literals as fallbacks. Each default appears twice as an opaque hex number, so a reader has to decode ARGB to learn that they mean opaque black and opaque white. The fix is the platform's named constants, Color.BLACK and Color.WHITE, from android.graphics.Color, which WaitView does not import yet. They hold exactly the same int values, so nothing changes at runtime. I prefer them to a private constant in the class, or a colour resource read through resources.getColor, because they cost nothing, need no Context, and are what other Android code already uses.

The styleable index order, the int read at index 0 and the recycle in finally stay as they are. The same cleanup fits the other views. CustomToolbar's white title colours and its -2 layout sizes can become Color.WHITE and LayoutParams.WRAP_CONTENT, and RegNumTextView's active text colour can become Color.WHITE. Values with no named constant, such as 0xffa0a0a0, keep their literals. A test only needs to check that with no attributes the view still ends up with a black background and white text.